The Robolectric UI tests press buttons, rows and dialog controls in ways a real user never could. Some call `performClick()` directly. Others use a local helper in the mine-tab test base that only waits out the double-click guard. Neither checks that the control is on screen, has a size, or shows any text or image. A test can therefore pass by clicking something hidden, collapsed to zero size, or blank. The tests should click only what a user could actually see and press, and fail with a clear message naming the view when they cannot.

Today `MineBase` has its own `tap(view)`. It idles the main looper for 600 ms to get past the app's double-click guard, calls `performClick()`, and idles again. There is also an `Activity.tap(id)` shortcut. `mine()` skips even that and calls `performClick()` on `rb_mine` directly. Other test classes mix the same patterns: `SessionTest` uses raw `performClick()` on dialog buttons and `tap` elsewhere, and `PublishTest`, which extends `MineBase`, uses `tap`. None of these paths look at the view's state first. A click on an invisible `tv_forward`, an unlaid-out row, or an empty `ImageView` goes through as long as a listener is attached.

The base class `AppTest` is getting a shared `click(view)` and `Activity.click(id)`. They check that the view `isShown`, has a width and height greater than zero, and holds a visible word or drawable somewhere inside it. If any of that fails, they throw with the resource entry name and the size. After the checks they do the same idle-600 ms, click, idle sequence `tap` did. `SessionTest` already calls `register.click(...)`, so the base takes that name. I'll delete `tap` and `Activity.tap` from `MineBase` so there is exactly one way to click. Every `tap(...)` and `x.tap(id)` in this file becomes `click(...)` and `x.click(id)`. `open` calls `click`, and `pick` and `openForResult` route their `request { ... }` lambdas through `click`. `mine()` wraps the `rb_mine` radio button the same way. Keeping `tap` as an alias would let new tests pick the unchecked path out of habit, so I won't.

The visibility rule needs thought for what this file clicks. RecyclerView rows are ViewGroups, so they count as shown when some child shows text or an image. `rb_mine` is a RadioButton, a CompoundButton, and may have blank text. The rule also accepts it when it has a compound drawable or a button drawable. The icon-only controls I click, `iv_setting` and `lay_head`, pass through an `ImageView` drawable or a child drawable, probably. `lay_sex` and `lay_follow`-style layouts depend on their children.

Timing matters too. `click` requires width and height above zero, so layout must have happened. In the dialog flows (SexDialog, PersonalSettingDialog) I already fetch views after the dialog is created. Whether they are laid out by then still needs a check on a run. The same goes for the follows row tapped right after `open`, without a `waitUntil` on its row count. If any of these now fail, the fix is a wait in the test, not a looser check.

Some of this file's imports, like `Duration`, `Looper` and `View`, may become unused once `tap` is gone. `View` is still used in other places. I'll leave import cleanup to the compiler's warnings rather than guess.

The new check is itself what has to be pinned down. Every existing flow in `MineTest` should still pass with `click`: profile edit, sex picker, follows and fans, reporting and blacklist, dynamics, footprints, visitors, and the publish flow in `PublishTest`. Beyond that, clicking a GONE view, a view with zero size, or a blank one should throw "not shown: <name> WxH" and not silently fire its listener.